The permission request class's public entry points are single-letter names (`d`, `i`, `g`, `h`), so call sites such as PermissionHelper read as noise. The same calls should read as what they do: check whether permissions are granted, start a request for a context, set the permissions, and send the request. Behaviour stays as it is.

The class o0_2 builds one permission request. The static `d(context, permissions)` defers to PermissionUtils.isGranted. The static `i(context)` creates an instance. `g(permissions)` stores the array and returns this. `h(callback)` sends the prompt through a view-less fragment when the context is a FragmentActivity that is not finishing. The class comment already has to spell the chain out as i(context).g(permissions).h(callback), which shows how opaque the names are. I am renaming them to `isGranted`, `with`, `permissions` and `request`, and I keep the fluent shape because PermissionHelper already chains these calls. I leave the class name o0_2 and the callback type h_2 alone. Renaming those would touch far more code and is a separate step.

Every caller has to move with the rename. PermissionHelper uses `d`, `i(...).g(...)` and `h` in requestPermissions and requestWithDialog. Other callers probably exist and still need a look. The Javadoc chain needs updating too. A setter called `permissions` shares its name with the field, which compiles fine. The tests should confirm that nothing changes: `isGranted` short-circuits to onGranted when every permission is held, and `request` still routes through the fragment path.